CancelHandler and its sibling no-argument actions implement a private zero-argument callback interface. Code that expects Kotlin's standard no-argument function type cannot accept them, so the zero-argument callbacks should use that one standard type across the UI and settings code.

CancelHandler extends LambdaBase with arity 0 and implements functions.Callback0. Its invoke() picks the behaviour from kind: kind 0 calls onStop on the DragObserver, and any other kind calls onCancel. The method already has the name and shape of Function0's single method, invoke() returning Object. So swapping the interface is enough. I change the implements clause, replace the functions.Callback0 import with kotlin.jvm.functions.Function0, and update the @Override comment. The body and the LambdaBase super(0) call stay the same.

The same swap has to happen everywhere else. Some classes implement an interface named S3.a_2 with a b() method, and those need b() renamed to invoke(). Fields and parameters typed as Callback0, such as FabAction.onClick and RouteNavigation.onNavigated, change type. Casts like the one on defaultFactory in ModifierLocalConsumer change too. I still need to check that no caller invokes these objects through the old interface. A test should pass a CancelHandler where a Function0 is expected. It should confirm that kind 0 still triggers onStop, that other kinds trigger onCancel, and that both return Unit.